The connection management code is full of bare numbers. The read timeouts (1000, 25, 50, 100 ms), the register address 4097 for serial settings, the register 176 for the HUKS firmware version, the ×100 baud scaling and the working mode value 1 all appear inline. The same values turn up in other classes, so a reader cannot tell what each one means, and a change in one place can drift from another. Each of these values should be defined once and referred to by a descriptive name. Behaviour must stay exactly the same.

Right now ConnectionManager initialises its public static timeout fields from literals: defaultReadTimeout = 1000, searchReadTimeout = 25, searchLowcostPcbReadTimeout = 50 and searchRobustReadTimeout = 100. One serial-settings check reads register 4097, and another multiplies the baud register by 100, so a register value of 96 becomes 9600 baud. Register 176 is read as a STRING32 firmware version, but only for HUKS sensor types. On disconnect, ADC and ADC-PV sensors get their working mode reset to 1. None of these numbers has a name, and several of them are also used by GetSensorValues, SensorOperations and SetSensorValues.

I want to name each value according to what it belongs to, not dump everything into a single bucket. Register addresses belong with the hardware interface that defines the register map. That gives ADCHwInterface.PV_SERIAL_SETTINGS_ADDRESS for 4097 and HuksHwInterface.FIRMWARE_VERSION_ADDRESS for 176. The baud scaling is a HUKS sensor property, so it goes in HuksSensor.BAUD_RATE_SCALING. Timeouts and the default working mode are application-wide tunables, so they go in evnelia.utils.Constants. DEFAULT_WORKING_MODE is shared with GetSensorValues.getWorkingMode's fallback and with SensorOperations' initialWorkingMode. I need to add the constants themselves in those classes with values of exactly 1000, 25, 50, 100, 4097, 176, 100 and 1. Anything else would be a silent behaviour change.

I am keeping the four timeout fields as mutable public statics, not turning them into constants, because other code probably assigns them at runtime. Only their initial values come from Constants. The comment that mentions "register 4097" can stay, since it documents what the name stands for. The same goes for the "96 gives 9600" note.

Other files need the same cleanup. The ADC config bits 8 and 7 become ModbusHwInterface.StatusRegisterBit.ADC_CFBIT_fan_default_on and ADC_CFBIT_heater_default_on. The message type 0 passed to showMessage becomes JOptionPane.ERROR_MESSAGE. The 2000 ms sleeps get their own named constants. The cache level 0 in ADCSensor.getWorkingMode becomes CacheLevel.LIVE. The font style 0 becomes Font.PLAIN, and the tab label colour becomes Constants.DEFAULT_BLUE. For each of these I need to check that the named value equals the old literal. The CacheLevel.LIVE case especially needs a look, because if it does not map to 0 the caching behaviour changes.

For tests, the existing SensorFamiliesTest should pass unchanged apart from using the named bits. It still asserts register 4 holds 128 + 256 after setting both flags, which pins bits 7 and 8. It would also be worth asserting the timeout constants' values and that a HUKS sensor still reports the firmware string from the same register. The serial-settings check should still accept a sensor whose settings ID and baud registers match the port.